The auto-scrolling banner pager speaks a different vocabulary from the rest of the project. It implements and calls ViewPager and adapter methods under single-letter names (f, a, b) that do not match the standard support-library API used elsewhere. The banner adapter and the theme list adapter are moving to the standard names, and a new dot indicator needs to hand itself to this class as a regular page-change listener. I want the class to plug into ViewPager through the standard listener interface and adapter calls, with paging, wrapping and pausing behaving exactly as they do now.

Right now the class declares that it implements ViewPager.f, stores its forwarding target as a ViewPager.f, and reads the page count with getAdapter().a(). It registers its DataSetObserver with getAdapter().a(dataObserver) and moves pages with viewPager.a(position, smooth). Its callbacks are a(int), b(int) and a(int, float, int), and each one forwards to pageListener under the same name. The meaning of these names is unclear from the names themselves. From the arguments I read a(int) as page selected, b(int) as scroll-state changed, and the three-argument a as page scrolled, which matches the listener contract.

That vocabulary is the problem. ThemePagerAdapter is being rewritten to extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The new PagerIndicator implements ViewPager.OnPageChangeListener, passes itself to setPageListener, and registers the AutoScrollPager with viewPager.addOnPageChangeListener. None of that type-checks unless this class implements OnPageChangeListener and accepts one in setPageListener. Calls like getAdapter().a() also will not resolve against a real PagerAdapter.

I could keep the old names and put a thin wrapper between them and the standard interface. But every neighbour is switching to the standard API, so a translation layer would only hide the mismatch. Instead I map each name directly: f becomes OnPageChangeListener, a() becomes getCount(), a(observer) becomes registerDataSetObserver, viewPager.a(pos, smooth) becomes setCurrentItem(pos, smooth), and the three callbacks become onPageSelected, onPageScrollStateChanged and onPageScrolled. The logic around them stays as it is.

The places to get right are the ones where behaviour depends on these calls. The constructor still starts on page 1 without animation via setCurrentItem(1, false), and getRealPosition relies on that. The constructor does not add itself as a page listener; PagerIndicator's start() does that, so I leave it that way. The onChanged handler must read the new count through getCount() before comparing it with itemCount, and the zero-delay post must still use the non-animated setCurrentItem. The scheduling guard must still test getCount() > 1 after removing the pending message. The handler's advance must still compute (currentItem + 1) % count and animate with setCurrentItem(nextPos, true). Each of these keeps its current argument values so nothing shifts. Other callers of AutoScrollPager still need a look in case any of them passes or calls the old names.

A test should pin down the contract rather than the names. Build a pager with an adapter of, say, four pages and wrap it. It should be on item 1 afterwards, and its observer should be registered so that notifyDataSetChanged reaches onChanged. A recording listener set through setPageListener should receive onPageSelected, onPageScrollStateChanged and onPageScrolled with the same arguments the pager emitted. With auto-scroll on, a tick from the last page should land on page 0 with animation. With one page, nothing should be scheduled.